The premium intercept screen no longer builds. In the `when` that picks origin and destination analytics events by recorded source, the catch-all branch comes before the bottom-navigation branch. The code should compile again, and opening the screen from the bottom navigation should still load its data and send the premium home intercept page-view event.

The `when` over the recorded source has a `null -> Unit` branch, then `else -> Unit`, then the bottom-nav branch. That branch launches a coroutine, reads the last selected tab from `dsManager` inside `with(...)`, returns early if the fragment has no context or the tab isn't `BottomNavTab.Premium`, and otherwise calls `trackPageViewPremiumHomeIntercept` with the current premium flag. Kotlin requires `else` to be the last entry of a `when`, so this ordering fails to compile. Even if it compiled, the catch-all ahead of that branch would wrongly read as though bottom-nav sources send nothing.

I'll keep the catch-all and its comment but move it to the end, after the bottom-nav branch. I won't delete it, because the other sources still need an explicit no-op and the `when` probably depends on it for exhaustiveness. I'll also fix the stale `getBottomNavTab` name in the comment so it matches `getBottomNavigationLastSelectedTab`. A test should check that a bottom-nav source with Premium as the last tab fires the page view exactly once, that another last tab fires nothing, and that a null or other source sends no event.